The module does not compile because several places cast a remembered holder to the generic type `iq2` without supplying a type argument. Kotlin rejects a bare generic type in a cast. Make these casts compile so the build succeeds. The checked-state, remeasure, contact and phone holders must keep behaving exactly as they do now.

In several composable blocks inside `ErrorMapper`, a value created through `br3.v(...)` is remembered with `db.o0`, read back, and then cast with `as iq2`. Since `iq2` is generic, Kotlin reports a missing type argument on each of these casts. Every use reads `.value` and casts it again, as in `checkedState.value as Boolean`, or passes the holder on to `cs0.B`. So the element type is never needed statically. I plan to use the star projection `iq2<*>`. It compiles and adds no unchecked-cast warnings. A concrete argument such as `iq2<Boolean>` or `iq2<String>` would be an unchecked cast that the JVM cannot verify because of erasure.

Before settling on this, I need to confirm two things. First, that `cs0.B` accepts `iq2<*>` in that parameter position; if it expects a specific invariant type, the cast there needs that type. Second, that no contact or phone state is written through `.value`, because a star projection does not allow assignment. Other bare `iq2` casts elsewhere in the project probably need the same fix. A successful compile plus the existing UI behaviour for checked, contact and phone is the check.